The product-details banner model does not line up with the other Epoxy data-binding models. Its id() overloads return the plain EpoxyModel type, which breaks fluent chaining. It reaches into the holder and controller in ways that probably no longer compile against the current Epoxy API. It also lacks the set-prefixed setters and the image getter that callers expect. It should build and behave like its sibling models.

Right now both id() overloads return EpoxyModel. A caller who chains id(...) into the model's own setters loses the concrete type. The sibling models, such as LThreeCategoryHeaderModel_ and ProductDetailsFindStoresBindingModel_, already return their own class, so I narrow the return type to ProductDetailsBannerItemModel. unbind reads holder.dataBinding directly, while the other models go through getDataBinding(). The field is probably not reachable in the Epoxy version in use, so I switch to the accessor. addTo calls controller.addInternal(this) before addWithDebugValidation. The siblings call super.addTo(controller) at the same point, and that keeps the order the comment describes: register the model first, then record its state for the bind checks. I'd rather delegate to the base class than depend on the controller's internal method.

Callers and the builder contract use set-prefixed names like setClickListener, as the other models do. So I add setImage, setIsVideo and setClickListener. Each one delegates to the existing image, isVideo and clickListener builders rather than repeating the assignment, so whatever those builders already do still happens in one place. I also add an image() getter. I still need to check whether ProductDetailsBannerItemModelBuilder declares these methods. A test should check that id() returns the concrete type and that each set-prefixed setter stores the same value as its plain builder.